The map screen's click handler is hard to maintain. It builds the route-stop intent twice from a hand-typed action string, so a typo or a rename on the service side silently breaks stopping a route. Coordinate formatting and parsing are reached through helpers whose owners have nothing to do with coordinates, and several locals are read and never used. Please tidy the handler so the stop action and the coordinate helpers come from obvious, shared places, without changing what the buttons do or what text users see.

Today `MapActionListener.onClick` switches on an id. Case 2 stops spoofing and case 8 starts or stops a route. Both build an `Intent` for `RouteService` with the literal action "io.github.example.geohook.ROUTE_STOP" and call `startService`. Case 8 also reads both route endpoints through `ConstsKt.parseCoordinates`. The coordinate preview and the input dialog fill their text with `Flows.formatCoordinates`. Along the way the code assigns `RouteService.routeState` to locals twice in case 8 and once in case 2, and it assigns `MainActivityBase.coordinatePattern` to `regex`. None of these locals is read afterwards. The notification manager is also fetched into an `Object` and then cast on a second line.

The real hazard is the duplicated literal. The service must compare the incoming action against the same string. If anyone edits one side, stopping a route stops working and nothing fails at compile time. I'll have the listener use a constant owned by `RouteService`, `ACTION_STOP`. Its value must stay exactly "io.github.example.geohook.ROUTE_STOP" so existing behaviour holds, and the service's own action check should probably refer to that same constant. I still need to look at how the service matches actions and whether anything else, such as a notification action, uses the literal.

For the coordinate helpers, I'd rather point callers at types named for what they do, `CoordinateFormat.formatCoordinates` and `CoordinateParser.parseCoordinates`. Leaving thin forwards in `Flows` and `ConstsKt` would keep the confusing entry points alive. So the moved functions need to exist with identical signatures and identical output: the formatted string the user sees in the field and the dialog, and a `ValuePair` or null from parsing. Every other caller of the old names in the project has to be moved as well, which I'll find by searching.

The dead locals can simply go. Reading a static field can trigger class initialisation. In the two branches I touch, `RouteService.running` is still read right after `routeState` was, so that class gets initialised regardless. The `coordinatePattern` read happens on a base class of the activity, and that class is almost certainly initialised already. Dropping these reads should not change behaviour, though I'll confirm that nothing relies on initialisation order there. Folding the `getSystemService` cast into one line is purely cosmetic. The call and the `cancelAll()` that follows stay exactly as they are.

For edge cases, the route-start condition still requires non-null start, end and speed and rejects speeds `<= 0.0`. Since parsing returns null for bad input, the moved parser has to keep returning null, and never throw, for empty or malformed strings. Trimming still happens before parsing. Otherwise the invalid-coordinates path would change.

A test should pin the stop action's value to the string the service expects. It should check that the stop intent built in cases 2 and 8 carries that action. It should confirm that formatting a latitude/longitude pair gives the same text as before, that parsing that text gives back the pair, and that blank or garbage input still parses to null.